Uploading a single chapter's styles (decorations) to the server does not work. Either nothing is sent, with the upload finishing as if the chapter had no styles, or the styles arrive as one run-together number per field. A chapter's bold, underline and similar markings should reach the server intact, one value per style.

In uploadSoleChapterDecoration, the local decoration table is queried by chapterid using uschapterId. That is the server-side chapter id, but local rows are keyed by the local chapter, which is uchapterId. So the query usually returns nothing and we jump straight to finishUpload(). Other queries in this class probably key local tables the same way, but that still needs a look. Once rows are found, a second bug shows. The loop builds dtypeStr, startStr and endStr by appending each value with no separator, so two styles at 3 and 12 become "312". I'll query by uchapterId and prefix each appended value after the first with a comma. The first value still seeds each string. A single style keeps sending plain numbers, and no styles still goes through the empty branch.

I'm assuming the server splits these fields on commas, which I should confirm against chapterDecoration.do. A test should upload a chapter that has at least two styles and check that the server stores each style with its own type, start and end. It should also check that a chapter with no styles still finishes cleanly.